Callers that only hold a plain Context, such as a link tapped inside text (SpannableLinkMedia), have no simple way to open the in-app web view with a title and URL. They need a one-call entry point that uses the usual launch defaults. It must also work when the context is not an activity.

Today the companion object only offers paths that go through createIntent with its long list of positional arguments: flags, a count, WebViewScreenType, and the activity class. A text link handler or SpannableLinkMedia would have to repeat all of that just to show a page. The handler may also be given an application or service context. Calling startActivity from such a context without FLAG_ACTIVITY_NEW_TASK probably fails at runtime. So I'll add a small start(context, title, url, asNewTask = false) that builds the intent with the same defaults launch uses. I'll pass WebViewScreenType.NONE and WebViewActivity::class.java, and add NEW_TASK only when asked.

I'm keeping the flag opt-in rather than detecting whether the context is an Activity. That leaves activity callers' back stack behaviour unchanged and makes the choice explicit at the call site. I still need to check that the positional booleans really match launch's defaults, since a misordered argument would be easy to miss. Callers in the link-handling code also have to be switched over. A test should check that the intent targets WebViewActivity, carries the title and URL, and gets NEW_TASK only when asNewTask is true.